When a newer version is found on wifi, the app can offer it for install before the downloaded APK has been fully written and moved into place at the download path. The install prompt should only appear once the whole file is there. Separately, opening the login/main menu should trigger the update check.

In the handler's progress case, the service sends MSG_TO_INSTALL as soon as the reported progress reaches 100. The progress message is posted while the last chunk is still being written, though. The download thread then flushes the stream and renames the temporary file to CrazyApplication.DOWNLOAD_APK_PATH. So the install intent can point at a path where the file is missing or incomplete. The test currently works around this by polling for the file's existence. I'll keep the "download success" notification text at 100% and move the install request into the download thread, right after the renameTo call, posting it through the handler. That ties the install to the file actually being in place, not to a progress number. An alternative would be delaying inside the progress handler, but that only narrows the race.

renameTo returns a boolean I'm not checking. If it fails, we'd still post the install, so that needs a look. In Login, I'll call SystemUtil.checkUpdate alongside the Umeng update when upgrades are supported. The test should then drive the flow through opening the login screen. It should assert that the install intent's data matches the APK path and that the bytes equal the served file, without waiting for the file to appear.